The text animation views hold the value from canvas.saveLayer in local variables named in many different ways: i, c, index, pos, itemSort, itemSave. This makes the layered draw callbacks harder to read and compare across animations. Use one clear, consistent name everywhere so the save/restore pairing is obvious.

In this view's draw callback, the text is drawn into an offscreen layer. The callback sets setOnSuperDraw(true), opens a layer the size of textStickView, translates by transformX inside it, draws simpleTextView, then calls restoreToCount. It then clears the flag. The value that saveLayer returns is held in a variable called i. That name says nothing about its purpose, and sibling animations use other names for the same thing. I want the name to show that it is the save count handed back to restoreToCount, so I am renaming it to saveCount in all the animation views.

This is only a rename, and behaviour must not change. The same value is passed to restoreToCount, and the translate stays inside the layer. In files that reuse the variable for a second layer, reassigning saveCount keeps that reuse working. No logic changes, so no new test is needed. The existing rendering should look exactly the same, and the code must still compile.